The form controllers carry redundant casts: some doubled, like `(IOWExplorerStyleInfo) ((IOWExplorerStyleInfo) x)` and `(String[]) ((String[]) ...)`, and some that repeat a type the expression already has. They add noise and compiler warnings. I want them cleaned up with no change in behaviour.

In the cell-sectors controller, the style cloning path wraps `_styleInfo.clone()` in two identical `IOWExplorerStyleInfo` casts. The context-menu getter wraps `contextSensitiveMenuItems.toArray(new String[0])` in two `String[]` casts. Only one cast in each place does any work. The extra one is probably left over from earlier code, and it only clutters the line and raises redundant-cast warnings. I keep one cast in each spot, because the one that stays is the cast that narrows the value to the needed type. The one I drop is an exact duplicate with no effect.

The same cleanup runs across the other controllers and generated GUI classes. There I remove doubled casts, and also casts on `Arrays.copyOf`, `getText()` and typed `elementAt`, where the result already has the target type. Behaviour must stay the same: a null list still returns null, and a wrong element type still throws ArrayStoreException. Compiling without redundant-cast warnings is the check. Existing tests should pass unchanged.